The ESD product description item sets its title and subtitle font weights through an unclear helper, `b3.r_2`, whose accessors `a()` and `c()` say nothing about the weight they give. The wanted result is a bold title and a regular subtitle that anyone reading the code can see at a glance. The same helper is being dropped from other screens too.

Right now `ProductEsdDescriptionColumnItem` renders two `Text`s. The title uses `fontWeight = r_2.b.a()` and the subtitle uses `r_2.b.c()`, both imported from `b3.r_2`. The names don't show which weight each call returns, so a reviewer can't check the design intent without following the helper. In the other screens being cleaned up, `r_2.b.b()` and `b.f()` become `FontWeight.Bold`. Here I want the title at `FontWeight.Bold` and the subtitle at `FontWeight.Normal`. The colors and the shared `XDThemeValues.typography.title` style stay as they are.

I'll use the standard Compose `FontWeight` constants directly rather than adding a theme-level weight alias. The call sites only need a fixed weight, and the other screens are moving the same way. Once `b3.r_2` has no callers left, its import and probably the module dependency can go, but the remaining usages still need a check first. A screenshot or semantics test should pin the title as bold and the subtitle as normal weight.